The job filtering code and a few nearby controllers and services carry leftover clutter. There are redundant local copies, objects created only to be overwritten, unnecessary casts and an unused import. This makes the code harder to read and draws compiler and linter warnings. I want it tidied up with no change in what the filters and endpoints return.

In the location/job-type filter, the code copies `locationType` into a local `Object locationTypeObj` before streaming. The lambda then uses only that copy for the null check, the `instanceof String` branch and the `instanceof List<?>` branch. The copy adds nothing unless `locationType` is reassigned somewhere in the method. It is already compared against null in the enclosing `if`, and I need to confirm it is effectively final so the lambda can capture it directly. Its declared type also needs to allow both `instanceof` checks, which it probably does since the alias was typed `Object`. With those confirmed, I drop the alias and reference `locationType` in the lambda.

Behaviour has to stay identical. A null `workType` still fails when a location type is given. A String is matched through `checkLocationTypeMatch`. In a List, non-String entries are skipped, and an empty list imposes no restriction. A value that is neither String nor List still leaves `matchesLocation` true. Tests should cover each of these cases, alongside the similar cleanups in the other classes.